In the visiting appointment list, when an item's code can't be encoded into a QR image, the row keeps the QR image left over from whatever item last used that recycled view. Visitors could be shown the wrong code. A failed encoding should leave the image empty instead.

In the bind method, each row builds a QR bitmap from getOrcode() with EncodingUtils.createQRCode, sized ScreenUtils.dp2px(85) on each side. The image view is only updated when that call returns a non-null bitmap. Because recycler rows are reused, a null result leaves whatever image the view held from its previous binding. That is how a stale, wrong code ends up on an appointment. It probably happens when the code is empty or otherwise can't be encoded.

The fix is to give the null case an else branch that clears the view with setImageDrawable(null). That resets the view on every bind whatever the outcome. I'm not adding a placeholder drawable here, since an empty slot is the honest result and needs no new resource. I'll also update the comment above the check. A test should bind a row with a valid code and then rebind the same holder with an item that yields no bitmap, and assert that the image view's drawable is null afterwards.